UI code such as the window menu that lists open frames wires its Swing listeners with lambda expressions and method references. Our build needs these sources free of lambdas and method references, with no change to what any menu item, button or combo does.

In ComponentMenu, menuSelected adds a JMenuItem titled after each visible Frame. A lambda on each item sets the frame back to Frame.NORMAL and calls toFront. The same pattern runs through the toolbar, combo boxes, lookup panel and order entry buttons. The need is probably that part of our tooling cannot handle lambda constructs. I rewrite each one as an anonymous ActionListener with actionPerformed, and import ActionEvent and ActionListener. I do not move the code into named listener classes. That would scatter small bodies around and change structure for no gain.

The loop variable f is already final, so the inner class captures it as before. The body and its order stay the same. Other callers, such as the Runnable arguments and the Consumer visitor, need the same treatment. A test should check that choosing a menu item still restores and raises exactly the matching frame.